In the collection screen, once a "load more products" request fails, no further pages load. Scrolling does nothing until the user changes the sort or a filter. A failed page fetch should not block later attempts: the next load-more call should be able to try again, as it does after a successful fetch.

In the load-more function, a request only starts when isLoadingMoreItems is false and collectionRepository.canFetchMore is true. The flag is cleared only by the success callback and by clearData. The failure callback logs through logger.logError and calls decrementLoading, but leaves isLoadingMoreItems set to true. So after one error every later call skips the fetch until a sort or filter change runs clearData. The fix is to reset the flag in the failure callback as well. That mirrors the success path and keeps the existing guard in place. The alternative of calling clearData on error would throw away the products already loaded. I also rewrite the comment above the guard so it no longer describes the blocking behaviour.

Separately, the comment in updateAllProductsWishlistFlag claims a product removed last keeps a stale isFavorite value. I think that is wrong, because callers probably pass a freshly built list whose flags default to false. I still need to check each caller to confirm this before rewriting the comment. A test should make a page fetch fail, then call load-more again and check that the repository is asked for the next page.